The story viewer test only checks that the main screen eventually starts after the single page runs out. It never checks that nothing started too early, e.g. while the page was still playing. The assertions also lean on a mutable nullable variable with force-unwraps, which reads poorly. The test should catch a premature launch and read cleanly.

Right now the test waits until the viewed-stories preference shows page 1 as seen. Then it loops in `until("main screen")`, idling the main looper a second at a time and copying `nextStartedActivity` into an outer `var started: Intent?`. After that it asserts on `started!!`. If the activity launched MainActivity straight away, the test would still pass, so the timing of the navigation isn't pinned down. I'll assert that `shadowOf(activity).nextStartedActivity` is null right after the page is seen and before any time is advanced. That needs the `assertNull` import.

While I'm here I'll drop the outer var. `until` appears to return the non-null value its block produces, since the block's last expression is already what ends the wait. So I can bind `val started = until(...) { ...; shadowOf(activity).nextStartedActivity }` and remove the `!!` on `started`. I should confirm `until`'s signature gives a non-null type. The rest stays as it is: the component and `FLAG_ACTIVITY_REORDER_TO_FRONT` checks, and the finishing-on-stop checks.